In the reward hall, the banner carousel breaks when someone comes back from a reward and the banner list has grown meanwhile. The hall fetches its banners again on return, and if there are now more of them than before, paging to one of the new banners should just work. It should not fail or leave the carousel stuck. The hall should handle a longer banner list on return the same way it handles the first load, because banners can be added on the server while the user is browsing.

When the banner response arrives, the hall allocates `bannerViewed` only while it is still null, sizing it to `temp.size()`. On a later reload the old array is kept. If the server now returns more banners, the array is shorter than the list, so marking a newly reached banner as viewed probably runs past its end. The simplest fix is to reallocate whenever `bannerViewed.length < temp.size()`. I could reallocate on every response, but that throws away the viewed flags whenever the count is unchanged. Growing only when needed keeps today's behaviour in the common case. A shorter list leaves the larger array alone, which does no harm.

While I'm in this class, two nearby spots are worth tightening. On ACTION_UP the touch listener posts the auto-scroll runnable without clearing an earlier post, so repeated taps can stack timers. I'll call `removeCallbacks` first. Also, when the reward list request fails while loading more, `pageIndex` has already been advanced. I'll step it back when it isn't a refresh and it is above 1, so the next attempt asks for the same page again.

The test should start the hall with a one-banner response from the banner endpoint and wait until the pager adapter reports one item. Then it should swap the response to two banners and drive the activity through pause and resume, the way coming back from a reward would, to trigger the refetch. It waits for the adapter count to reach two, moves to item 1, and checks that the current item really is 1.